Two store elements that `equals` treats as the same can return different hash codes. This happens when one element carries the store model object and the other only a matching model id. Such equal elements then fail lookups and deduplication in hash-based sets and maps. Equal elements should always hash the same.

`hashCode` currently mixes `_storeModel.hashCode()` in with the image id list, extra fields, id, type, render and the other fields. `equals`, by its own documented behaviour, accepts two elements through matching model ids alone. So an element holding a full model object and one holding only the model id can be equal yet hash differently. The existing Javadoc even admits this, and it breaks the equals/hashCode contract.

Hashing the model id instead is no fix, because `equals` may also match through the model object alone. Neither the object nor the id can feed the hash. I'll drop `_storeModel` from the hash, make sure no model id field is hashed further down, and rewrite the Javadoc to say both are left out on purpose. This adds some collisions among elements that differ only in model, which I accept. A test should build two elements whose other fields match, one with a model object and one with only the matching id. It should assert they are equal, hash the same, and are found in a `HashSet`.